The listener registration code in EventRegistrar copies the method, event class and listener into extra final local variables just so the executor lambdas can capture them. The executor logic is therefore hard to follow, because the same values appear under two names. I want those redundant aliases gone so the lambdas and the timings setup use the original variables directly. Behaviour must stay exactly the same: the event type filter, invocation, timing and the reflective executor fallback all keep working as they do now.

Right now the loop body in EventRegistrar makes three final copies after calling setAccessible on the method: mth for method, evtClass for eventClass, and l for listener. The first executor lambda, the timed executor lambda, the CustomTimingsHandler name construction and the reflective constructor lookup all use these aliases. In places the code mixes them, for example method.getName() next to l.getClass(). Those copies are only needed if the originals are not effectively final. The timing name already reads method directly, and I expect method, eventClass and listener are never reassigned in this scope, so a lambda can capture them as they are.

My plan is to delete the three aliases and point every use at the original names. That covers the isAssignableFrom check, both invoke calls, the listener class name in the timings label, the Class array passed to ReflectionHelper.getConstructor, and the arguments to ctr.newInstance. I am deliberately not folding the two lambdas into one, and I am not touching the strings that decodeString produces, because this is a tidy-up and not a change in behaviour. The one thing I have to confirm is that nothing later in the loop reassigns method, eventClass or listener. If something does, the compiler will reject the capture, so the build itself is the check.

I will make similar small clean-ups elsewhere, such as dropping a needless local in ConsoleFormatter and a redundant Object cast in ConfigMessages. A test should register a listener whose handler takes a specific event subtype. It should then confirm the handler runs for that subtype and for subclasses, is skipped for unrelated events, and still works when the timings path is used.